Several comments in CannonActor describe the code incorrectly. The blocks that load and animate the muzzle flash are labelled "trail", and the angle easing says it moves toward an "assisted" angle. Readers are misled about what the code does, so the comments should match the actual behavior.

In CannonActor, the block that sets radius from size and flashWidth and related values from barrelSprite's height is headed "Load trail". The block guarded by flashTime > 0 is headed "Animate trail", even though its own inner comment describes a flash decaying over about 0.67s. Both are muzzle-flash logic, not a trail, so I'm renaming both headings to "muzzle flash". The rotation easing, which blends cannonSprite.rotation by a factor of 10 * delta clamped to 1, is described as easing toward an "assisted" angle. "Aim angle" is the plainer description. Whether any aim assist still exists elsewhere probably needs a check, but this comment should just say what the easing targets.

This is comment-only, so behavior doesn't change and no test is needed. I'll only keep the wording consistent with names like flashTime and flashWidth.